The members injectors, such as LandingActivityInjector for FtujQuestionnaireLandingActivity, implement an interface named c10.b_2, whose name says nothing about its purpose. They should implement Dagger's MembersInjector instead, so readers and tooling recognise them as injectors and the code no longer depends on the unclear type.

Right now LandingActivityInjector implements b_2<FtujQuestionnaireLandingActivity>, imported from c10. Its static injectQuestionnaire takes the activity and a QuestionnaireView, and its comment says the view is stored as the activity's presenter. Nothing in the name b_2 tells a reader that this is a members-injector contract. The same pattern shows up across many other injectors: HomeCardMembersInjector, PromotionDetailsInjector, GarveToMembersInjector, the various card injectors and others. So I'm treating this as a single rename across the codebase, not a local fix.

The fix is to swap the import to dagger.MembersInjector and the implements clause to match, keeping the static inject methods and their field assignments as they are. I'm not wrapping or aliasing c10.b_2, because that would keep the unclear type in play. I still need to check that MembersInjector's abstract method matches what these classes already implement, and that no caller depends on b_2 by name. The compile is the main test. A small check that injectQuestionnaire still puts the view on the presenter field would also help.